The panel test in PagePlayerTest spells out a full anonymous Check class every time it waits for a panel to open or close. That is four near-identical blocks of boilerplate that bury what the test actually checks. The waits should read as one short line each. The timing and the conditions being waited on must stay exactly the same, so the test covers the same behaviour.

Right now panelsOpenFromTheBarAndClose builds an anonymous PlayerHarness.Check for every wait. One waits for the resources panel to show, one for it to stop showing, and one for the settings panel to show. Each polls isShowing() on a component captured in a final local. Every one is five lines of ceremony around a single boolean. The logic is always "is this component showing, or not". So I'll put a small factory next to the Check interface in PlayerHarness. It will be called showing(Component, boolean) and will return a Check that compares c.isShowing() against the wanted state. One helper with a flag covers both the opening and the closing waits, so I don't need two near-duplicates like shown() and hidden().

The components are now captured inside the helper rather than in the test's closures. That means the locals in the test no longer need to be final, and I can drop that modifier. The wait descriptions and the 30-second timeouts stay as they are, and so do the ink and bounds assertions. Further down the test there are probably more waits of the same shape, such as the settings panel closing. Those still need a look, so they can use the helper too. No new test is needed. The existing one must still pass and still fail in the same way when a panel never appears or never closes.